The Aura view model treats the external catch-up use case as optional, so if it is missing the screen quietly loses catch-up behaviour instead of failing. The catch-up use case is now always provided, so it should be a required dependency, resolved and declared like the others.

Today AuraViewModelDefinition resolves every dependency but one with scope.get, which throws when no definition exists. The one exception is AuraExternalCatchupUseCase, which uses getOrNull, and the comment marks it as optional until the catch-up use case is in the build. AuraViewModel declares that parameter as nullable to match, so a missing registration yields a view model with no catch-up handling rather than an error. The app module now registers AuraExternalCatchupUseCase and AuraDetailUseCase as scoped definitions in the same scope that declares the view model. With that in place, the optional path no longer has a reason to exist. I switch to get, make the constructor parameter non-null, and update the comment so it says every type must be registered.

Any null checks on mAuraExternalCatchupUseCase inside AuraViewModel probably become redundant and need a look. Tests should confirm that the view model resolves from this scope and that resolution fails loudly when the catch-up definition is absent. Those tests also need to cover the separate detail-dialog scopes that now use AuraModuleDefinition.